Three of the AI players (Babadevilnew1, Babadevilnewpower, Babadevilnewpower3) end up with no action for the turn when ojama is about to fall and no placement clears anything. They should play the normal default move instead, not hand the game an empty action.

In each of the three players, attack(Puyo, Field, int max) walks placements in column and direction order. When max is 0 it returns null at the first legal placement. The comment in Babadevilnewpower says the callers pass that null on as the turn's action. So in the "ojama falling now, nothing to clear" case the player effectively gives up its move. The simplest fix is to return getDefaultAction() at that point instead of null. The other option is to null-check in every caller, but that is more spread out, and the max == 0 branch is the only place that produces the null. The javadoc and comments that promise null need rewriting to say the default action is returned.

The test should build a field that cannot fire (a red column, pairs that won't combine) with ojama incoming. It should check that all three players answer "DOWN 2", the lowest column and the leftmost of equals. That probably reflects what getDefaultAction chooses, which still needs a look.